The Robolectric app-start harness seeds a signed-in session by saving the user and access token through the old session storage path, so the refresh token from the login response gets dropped. The seeded session should be persisted exactly as a real sign-in persists it. Then screens started from the harness see the same state, including the refresh token, that the app sees after logging in.

Right now AppStart reads the session JSON from the login connection, pulls out the nested user object, and calls SessionStorage.save with a User plus only the accessToken. The refreshToken in the response is ignored. The app's own sign-in flow, in AuthRepository, now stores sessions through RepositoryConfig, which probably keeps the access and refresh tokens together with the user and backs a SessionState. So the harness writes state that may not match what the app reads at startup. The fix is to build a RepositoryConfig over the application context with a fresh SessionState and call saveSession with the access token, the refresh token and the same User fields as before.

I'd rather go through that same entry point than keep hand-writing storage, because it keeps the harness in step with real sign-in. I should check that RepositoryConfig writes to the same persistent store MainActivity reads, since a fresh SessionState on its own would not carry over to the activity. A test should check that starting with a seeded session leaves both tokens stored and reaches the requested destination without asking for login.